The pupil list's diff callback overrides methods named a and b instead of the DiffUtil.ItemCallback contract. It should override areContentsTheSame and areItemsTheSame. That way list diffing for evaluation pupils uses the intended identity and equality rules and compiles against the real RecyclerView API.

PupilDiffCallback already extends DiffUtil.ItemCallback<EvaluationPupilVNENListPupils>. Its two overrides are named a and b, which are not the names the abstract methods carry in that class. So the @Override annotations probably fail to resolve, or the callback never gets called. The bodies are right. One compares contents with equals. The other treats items as the same when getPupilId values are equal. The sibling ScoreDiffCallback uses the same pattern and is moving to the real names too. The presenters and fragments around them are moving to the real RxJava and RecyclerView APIs.

I keep the logic and only rename. a becomes areContentsTheSame and b becomes areItemsTheSame, which matches the order and meaning of the bodies. Swapping them would quietly break animations, so the mapping matters. A test should pin this down. Two pupils with the same id but different fields should count as the same item with different contents. Two pupils with different ids should never count as the same item.